Reading the Cliq colour palette in Compose code is awkward and inconsistent. Material 2 call sites have to pass the theme object into a getter, such as getCliqColors(MaterialTheme). Some Material 3 screens use a differently shaped call, and the toolbar file has to alias the Material 3 getter just to use both. This is noisy and unlike the way Compose exposes its own theme values, such as MaterialTheme.colors. I want Cliq colours read straight off MaterialTheme, in the same form for Material 2 and Material 3, across the UI code. Every rendered colour must stay exactly as it is today.

In this toolbar file every Material 2 colour lookup goes through getCliqColors(MaterialTheme). That covers the default backgroundColor and dividerColor parameters on both ToolBar overloads, the selection handle, cursor brush and text colour in SearchField, and the ripple colours in iconRipple and textRipple. AppBarTextAction can draw with either palette depending on useM3Colors. Its Material 3 branches call an imported getCliqColors aliased to getM3CliqColors and pass androidx.compose.material3.MaterialTheme explicitly. Each call names the theme object twice, once as the receiver concept and once as an argument, and the alias exists only to dodge a name clash.

The root cause is that the palette accessor is a free function that takes the theme object, not something read off the theme. Elsewhere the style already drifts. The invite email screen uses an extension call, MaterialTheme.getCliqColors(), while the chips views use the free-function form. I am exposing the palette as a cliqColors extension property on each MaterialTheme object, one for Material 2 and one for Material 3. Every call site then reads MaterialTheme.cliqColors, which matches MaterialTheme.colors and MaterialTheme.colorScheme. I prefer this to keeping the function and only unifying on the receiver-call form, because a property reads like the built-in theme values.

For the Material 2 reads in this file I use the unqualified MaterialTheme.cliqColors. I still need to check where that resolves from, either the file's own package or an existing import. For the Material 3 branches in AppBarTextAction I keep an import alias, now m3CliqColors, and call it on the fully qualified androidx.compose.material3.MaterialTheme. That keeps it explicit which palette each branch reads, even though both extensions share a simple name. The when block keeps its four cases and their order. The disabled cases still apply ContentAlpha.disabled to the theme colour, and the enabled cases still use the plain theme colour.

The default parameter values on ToolBar are the edge case to watch. They are evaluated in a composable context, so the new property getters must be composable-readable, probably marked @Composable and @ReadOnlyComposable like the old functions. Otherwise these defaults and the iconRipple and textRipple helpers would not compile. The isLightTheme() check that picks themeColor or surface.white3 for the background must keep working on the object the property returns. That object should be the same palette type the function returned, so the nested text, surface and others groups stay reachable unchanged.

Beyond this file, every caller of the old accessors has to move over together. That includes the chips text view and chip composable, which read theme colour, quaternary, primary1, primary2, tertiary, surface grey and androidRed. It also includes the invite email screen's drag handle and submit button colours, which read the Material 3 palette through getSurface() and getThemeColor(). Imports in those files swap from the getter to the property in the matching package. I need to search the project for any remaining getCliqColors usages, including Java-facing code if the function was called from there. Whether to keep the old function as a deprecated shim depends on whether it is public SDK surface, which still needs a look.

Testing should pin down that nothing visual moves. Compose UI or screenshot tests should render ToolBar with default colours in both light and dark themes and confirm themeColor and white3 respectively. They should render AppBarTextAction in all four combinations of isDisabled and useM3Colors and check the colour and alpha. They should also check SearchField's cursor and selection colours. A compile check that a plain Material 3 screen can read MaterialTheme.cliqColors without extra imports beyond the property would also guard the new accessor.